The transaction details bottom sheet still takes part in the component-injection hookup by implementing t2.b_2. Its c() override just builds a fresh r2.f_2 around the fragment each call. The sibling bottom sheets are dropping this wiring. This sheet should match them and stop carrying the unused plumbing.

Right now TransactionDetailsBottomSheetFragment extends y1.f_2 and also implements t2.b_2. Its c() method creates a new r2.f_2(this) on every call and returns that object's c(). The view-building method A inflates the sheet. It wires the edit button to navigate to the add/edit sheet with the trx argument, and that part never touches c(). AddEditTransactionBottomSheetFragment and BudgetDetailsCategoryBottomSheetFragment are losing the same interface and override. The budget one is also losing its cached componentManager field. So I'm removing the interface and the c() override here and leaving A and everything else as it is.

I considered keeping c() but caching the manager in a field, the way the budget sheet did. I'm not doing that, because the point is to drop the hookup entirely. What I still need to check is whether anything casts this fragment to t2.b_2 or calls c() on it, for example a generic lookup from the fragment or host side. If such a caller exists, it would now fail. A test should open the sheet with a trx argument and confirm that tapping edit still navigates to the add/edit sheet.